The location fallback chain does not behave as intended. When the fused client times out, the later fallbacks (location manager, third client, cache/capital) barely get any time of their own before the chain gives up. The geolocation request also does its network work on whichever thread subscribes. Separately, the Wi-Fi access point data sent to the geolocation service puts the channel width in the "channel" field instead of the real channel number, which can make results worse. Each fallback stage should get its own full timeout, the request should run off the caller's thread, and only valid channel numbers should be sent.

Right now the chain puts a timeout after the fused request and then another after each onErrorResumeNext. Each of those later timeouts wraps everything upstream, so its timer starts when the whole chain is subscribed, not when its fallback begins. When the fused client times out after TIMEOUT_MS, the next timeout is about to fire too, so the location manager stage gets almost no time. The same is true further down. The fix is to move each timeout inside its onErrorResumeNext argument. The timer then starts only when that fallback is subscribed, and each stage gets the full TIMEOUT_MS. Keeping the first timeout on the fused request as it is already gives the first stage its own window.

requestLocationFromGeolocation builds the request JSON and calls sendPostRequestGeoLocation inside Single.create. That work runs on the subscribing thread. If a caller subscribes on the main thread, it blocks there. I'll add subscribeOn(Schedulers.io()) to the Single itself so callers don't have to remember. Once I chain that call, the compiler can no longer infer the type from the return type, so create needs an explicit Location type argument. The comment's claim that the cached value is never null is not something I'm changing here.

In addWifiAccessPoints the "channel" value comes from ScanResult.channelWidth. That is a bandwidth code, not a channel number. I'll work out the channel from result.frequency with a small helper. In the 2.4 GHz band, 2412 up to but not including 2484 maps to (f−2407)/5, and 2484 is channel 14. In 6 GHz, 5955–7115 maps to (f−5950)/5. In 5 GHz, 5160–5885 maps to (f−5000)/5. Any frequency outside these ranges returns 0, and then I leave "channel" out rather than send a wrong value. The field looks optional for the service, so leaving it out seems better than guessing.

Tests should check the mapping at each range edge: 2412→1, 2484→14, 5160→32, 5955→1, 7115→233. They should also check that an out-of-range frequency leaves out the key. For the chain, a TestScheduler-based test should show that after the fused stage times out, the next stage still succeeds if it responds just before its own TIMEOUT_MS.